The login view still calls old navigation names on the activity and its screen manager. These are `beginDownload` when entering a zone and `showZoneList` from the first option. Those entry points have since been renamed elsewhere. The login screen needs to call the current names so it compiles and still goes to loading or to the list.

In LoginView's touch handling, pressing the enter button resolves `GameApi.zoneId` through `zoneList`. When `GameApi.loggedIn` is set, it asks `MainActivity` to `beginDownload` that zone. A tap inside `firstRect` clears `open` and asks `screenManager` for `showZoneList`. The surrounding code is being moved to new names. AccountView already calls `startLoading(zoneId)` after login. The back-key handling in MainActivity now checks `loginView.open` instead of a `locked` field. So the old calls here probably no longer resolve.

I'll switch these two calls to `startLoading` and `showLoginList` and keep the control flow as it is. That covers the `open = false` before navigating, the `uReg` branch that goes to `showCraftView(2)`, and `secondRect` going to `showCraftView(0)`. Routing through some other helper would split behaviour from AccountView's. I still need to check that `showLoginList` shows the same list screen as `showZoneList` did. A test should confirm two things. A logged-in enter press starts loading for the selected zone id. A tap on `firstRect` shows the list with `open` cleared.